The asset screen crashes when a wallet balance query returns an empty list. This happens for the pending balance and for the contribution balance, because the code indexes the first element without checking. An empty list should count as zero for the pending total, and it should leave the contribution row untouched. The screen should not crash.

In PropertyFragment, both wallet callbacks take walletResultBean.getData().getList() and guard only against null before calling balanceBeans.get(0).getBalance(). When the server answers with an empty list, get(0) throws. The pending-balance branch also increments resultCount before parsing, so that branch needs to keep working in the empty case. If I skipped it entirely, resultCount would probably never reach whatever count the fragment waits on to show the total. So there I treat an empty list as a balance of "0". It still counts as a result and adds nothing to totalMoney.

The contribution branch never touches resultCount or totalMoney. For it I simply widen the guard to require a non-empty list and skip setting contributeContract's balance otherwise. A test should feed empty lists to both calls and check three things: no exception, the total equals the active balance alone, and the contribution row keeps its prior value.